The video share screen has three related bugs. Thumbnails cropped from a captured frame can come out misplaced near the bottom edge. Saved JPEG thumbnails are not reliably complete on disk because the output stream is never closed. The video layout's adjusted margins sometimes don't take effect on screen. The crop should stay inside the frame, thumbnail files should be fully written, and the video view should show its computed position.

In the crop code, the bottom-overflow check compares and subtracts using `thumbTopY`, but the value being adjusted is `thumbTopYExact`. So the clamp is decided from, and shifted by, a different value than the one later used for the crop. When the two differ, the window can still run past the frame, or be moved by the wrong amount, before the fallback to the top edge kicks in. I'll base both the condition and the correction on `thumbTopYExact`, so the window ends exactly at `frame.getHeight()`.

For saving, `bmp.compress` writes into a `FileOutputStream` that is never flushed or closed, which leaks a file handle and can leave the JPEG truncated. I'll wrap the compress in try/finally, flush, and close in the finally. Exceptions still fall through to the existing catch. I'm choosing this over try-with-resources to match the surrounding style.

In the layout branch that sets `topMargin` and `bottomMargin`, the params are mutated but never reapplied, so the view may not relayout. Calling `videoLayout.setLayoutParams` before the return fixes that.

Tests should check that a frame where the exact top plus the crop height overflows yields a crop whose bottom equals the frame height, and that the saved file decodes fully.